When I tap a point on the trip planner map, its balloon should let me open that place's detail screen: a business, deal, event, classified, spotlight, masjid or hasanat organization. Today the map's overlay shows the library's plain default balloon. That balloon has no link through to the place's details, so I can see what a point is but can't go any further from the map.

The itemized overlay in TripPlannerMapActivityNew extends BalloonItemizedOverlay and only supplies the items and size(). It never overrides createBalloonOverlayView, so the library builds its generic BalloonOverlayView for every tap. The project already has TripPlannerCustomBalloonOverlayView in the Helper package. It reads the item's category and starts the matching detail activity, but nothing in this activity ever uses it. I'm fixing the hasanat branch there as well: it now fetches the organization by business id on a background thread and hands the result to BusinessDetailsDescActivity.

The fix is to override createBalloonOverlayView in the overlay class. It returns the custom view, built with getMapView().getContext() and getBalloonBottomOffset() so the balloon sits where the default one would. I'm choosing this override over handling taps in onBalloonTap, because the category-based routing already lives in the custom view. The test helper now takes category rows, so the test should pick several categories, tap a point in each, and check which detail activity starts. For hasanat, it should check that the screen opens once the fetch returns.